The home screen does not build cleanly against the public AndroidX library. To line the drawer indicator up with the drawer state, it reaches into unnamed internal fields and an internal indicator type of ActionBarDrawerToggle. It also refreshes the server list through a method that is not the standard adapter call. The delayed auto-start and server-change actions go through helpers in an unrelated VPN client package. The home screen should rely only on public APIs and its own helpers, and keep the same visible behaviour.

Right now, after adding the drawer toggle as a listener, HomeActivity syncs it by hand. It calls the toggle's unnamed `a` method with 1.0 or 0.0 depending on whether the drawer at gravity 8388611 (start) is open. If the flag `e` is set, it picks indicator `c` and description `g` or `f`. It logs a warning once, through flag `i`, when the navigation icon may not be visible, and then hands indicator and description to the delegate. That only works while those field names and the `f_2` indicator type hold, and none of them say what they mean. Elsewhere, once the ping pass hides the spinner and sorts servers with ServerRankComparator, the activity calls `refreshList()` on the adapter. The 1500 ms delayed tasks use AutoStartRunnable and ServerChangeRunnable from app.vpn.client.

The hand-written block repeats what the toggle's public `syncState()` already does. It positions the arrow from the drawer state and sets the indicator and content description when the indicator is enabled. It also emits the same "NavigationIcon is not visible" warning. So I replace the whole block with one `syncState()` call and drop the `f_2` import. The alternative, giving names to those fields and keeping the manual logic, would still tie us to library internals for no gain.

For the list, `notifyDataSetChanged()` is the standard RecyclerView.Adapter call and is what `refreshList` most likely wrapped. I still need to check ServerListAdapter to confirm `refreshList` did nothing more, such as re-filtering. If it did, that work has to move or stay. For the delayed work, the app.speedtest package already has HomeRefreshRunnable and HomeRetryRunnable. Along with HomeRefreshClickListener, these now call `HomeActivity.runConfigCheck`. I point the auto-start path at HomeRefreshRunnable and the server-selection path at HomeRetryRunnable, and remove the two app.vpn.client imports. The auto-start guard stays as it is: the `autoStart` preference must be true and `App.b` must be 0. The server-change path still sets the city text, closes the drawer and posts after 1500 ms.

A few edge cases. `syncState()` reads the drawer at start gravity, which probably matches the literal 8388611 used here. It is called in onCreate, as before, after the listener is added. The rename from `runPendingTask` to `runConfigCheck`, and from ServerListTask to PingTask for the comparator's constructor, has to be matched inside HomeActivity. VpnStartClickListener now calls `reloadServers`, so the static method it used to reach needs the same rename. Any leftover references to the app.vpn.client runnables elsewhere still need a look.

A test should cover four things. The drawer's hamburger and arrow state and content description must be right on first show, both closed and open. The server list must redraw in ping order once pinging finishes. Auto-start must post the config check after the delay only when the preference is on and `App.b` is 0. Picking a server must close the drawer and schedule the same check.